The app's shared global state no longer accepts the background container as a plain property assignment, and the background-preference code still assigns it that way. The default, photo and second photo background choices must keep applying the chosen background to the container.

Right now, each branch of the background choice in UserPrefs assigns `Global.backGround = container`. That covers resetting to the default, where the `showTimeColor` string is cleared and `backGroundDefaultSet` is set true, and both branches that save a photo through `DataHelper.coreRemoveImage`/`coreSaveImage` under `APP_BACKGROUND`. Global is being cleaned up alongside: camel-case names such as `userId` and `domicileMap`, and `u051606` with an accessor function. Under that cleanup, handing over the background becomes an explicit setter call instead of a bare field write. VcSixButtonsAndFolder already switches to that call, so UserPrefs has to match or it stops building.

I only change how the container is handed over. The order stays the same: in the photo branches the call stays inside the try after the image is saved, so an IOException still skips it. I still need to check that the setter takes the same nullable or non-null view type these callers pass. A test should check that picking each option leaves Global holding that container.